The data access layer is being moved onto Room's own types: the DAOs now build their queries as RoomSQLiteQuery and hold a RoomDatabase. The loader that reads known nodes still expects the old query and database types. It cannot take the queries the DAOs now produce, and it casts the owner's database to a type that field no longer has. Node lookups, both lists and single entities, should work again against the Room types. Column mapping, null handling and query release should behave exactly as before.

NodeLoader is a Callable that holds a DatabaseOwner, a query and an int kind, and switches on kind. In readNodes, cases 0 and default map the fifteen known-node columns by name into a list. Case 3 reads two positional columns into TurnNodeRow entries. A second method returns a single KnownNodeEntity for case 1 and its default. Every path casts databaseOwner.database to storage.Database and passes it, with the stored storage.SqlQuery, to ComposeHelpersKt.queryDatabaseCursor. The query is then released in the finally block of each read path.

The surrounding DAOs are moving to androidx.room. ChatMetaDaoImpl and UserDaoImpl now hold a RoomDatabase and acquire RoomSQLiteQuery through acquire(sql, count), which takes the arguments in the reverse order from the old API. A loader whose constructor and field are typed on SqlQuery cannot receive those queries, so callers stop compiling. There is also a runtime problem. The comment on case 0 notes that a database field of any other runtime type throws ClassCastException at the cast. With the owner now carrying a RoomDatabase, the cast to Database would fail on every read.

I keep the fix to a type swap. The field, the constructor parameter and the local sqlQuery variables become RoomSQLiteQuery, and each cast targets RoomDatabase. I keep ComposeHelpersKt.queryDatabaseCursor as the cursor source. ChatMetaQuery and ChatMetaDaoImpl now call DBUtil.query(database, query, false, null) directly, and I could do the same here. I don't, because that changes two things in a file whose job here is only to follow the type change. The helper is one call site to verify rather than five. I still need to check that its signature accepts RoomDatabase and RoomSQLiteQuery, or update it with the other files.

The mapping logic stays as it is. Kinds 0, 1 and default still resolve indexes by name through ColumnUtil.getColumnIndex, so column order in the SELECT does not matter for them. Case 3 still reads by position, so its SELECT must keep the same column order, and a row where both columns are NULL still yields an entry. The single-entity path still leaves knownNodeEntity null when no row comes back. The release in each finally block now calls RoomSQLiteQuery.release, which returns the query to Room's pool. The cast still sits before the try, so a cast failure skips that release exactly as it does today.

The old owners.DatabaseOwner import goes away, but DatabaseOwner is still used for the constructor and the db field. I need to confirm it resolves without that import, probably from the same package, or add the right import back. I also need to find every place that constructs NodeLoader and make sure each passes a RoomSQLiteQuery built with the new argument order. The owner's database field must actually be a RoomDatabase, or the cast fails at runtime instead of at compile time.

A test should run each kind against an in-memory Room database, using a query acquired the new way. Kinds 0 and default should fill all fifteen fields even with a reordered SELECT. Case 3 should return its two fields in SELECT order and keep a row with both values NULL. The single-entity path should return null for an empty result. The query should be released after each read, including when mapping throws.